The shared list screen base class calls methods that ButterKnife and RecyclerView don't expose under those names: view binding and the load-more scroll hookup. Every list activity built on it should bind its views and page in more items when scrolled down.

In onCreate, BaseListActivity sets the content view and then calls ButterKnife.a(this). In setupLoadMore it passes an OnLoadMoreScrollListener to recyclerView.a(...). The single-letter names are unclear and don't match the public APIs, so this class probably fails to build against the real libraries. I'll call ButterKnife.bind(this), which keeps the order the comment requires: content first, then binding, then the findViewById lookups. For load-more I'll use addOnScrollListener rather than the older setOnScrollListener, because the add form doesn't replace any other scroll listener a subclass registers.

The same kind of renaming is needed elsewhere. SearchBaseFragment and SearchGuestFragment need XRecyclerView's onRefresh, onLoadMore and loadMoreComplete. SearchBaseFragment's searchNotView binding also needs to point at search_not_view. A test should check that a subclass gets its views bound, and that scrolling to the end calls onLoadMore exactly once per load.